The popup listeners that swap a view's trailing arrow icon override callbacks named `e` and `f`. These names say nothing, and they no longer line up with the XPopup `SimpleCallback` API. The listeners should override the real show and dismiss callbacks, so the icon swaps happen when the popup opens and closes.

SaleDocPopupStateListener extends SimpleCallback. It overrides `e` to put secondaryDrawable on the right of emptyText, and `f` to restore primaryDrawable. With `@Override` on those names, the class only compiles if the superclass declares `e` and `f`. The library's SimpleCallback exposes `onShow` and `onDismiss`, so these overrides are probably stale and the popup would never call them. The fix is to rename them to `onShow(BasePopupView)` and `onDismiss(BasePopupView)` and leave the bodies as they are. I'm keeping `@Override` because it makes the compiler catch any mismatch in name or signature.

The same pattern appears in other listeners, including StatisticsPopupListener, DxSummaryPopupListener, ArrowIconListener and the OffShelf listeners. A few of them extend `h_2` instead of SimpleCallback, so they also need their superclass and import changed. Javadoc that names `e` and `f` should switch to the new names. One OffShelf listener still mentions "e and f" in a method comment, which needs a look.

A test should open and dismiss the popup. It should then check that emptyText shows secondaryDrawable while the popup is open and primaryDrawable after it closes.